The temperature conversion screen works, but its code carries noise that makes it harder to read and review. It has a needlessly qualified activity reference, temporary title strings used only once, an explicit String.valueOf inside a string concatenation, and redundant parentheses in the two conversion formulas. A sibling tax screen is being tidied the same way. I want this screen simplified so it reads plainly. The validation message, the titles and the converted results must stay exactly as they are today.

The input check shows its error toast through TemperatureActivity.this. That code sits in a method of the activity that returns true or false, not in an anonymous class. Inside such a method, plain this is the same object, so the qualifier adds nothing. In the conversion branch, each case builds a local titleCelsius or titleFahren string, then passes it straight to tvTemTitle.setText and never uses it again. The concatenation also wraps temperature in String.valueOf, even though the string concatenation operator already converts a float the same way.

I fold each title expression into its setText call and drop the String.valueOf. The text comes out character for character the same, because both forms turn a float into a string the same way. In celsiusToFahrenheit and fahrenheitToCelsius, the outer parentheses do nothing. Multiplication already binds tighter than the addition of 32. The subtraction in the Fahrenheit formula still needs its parentheses so it happens before the division by 1.8f, so I keep those. I leave the existing comments on the formulas and on float precision alone, because they still describe the code correctly.

There are no edge cases to weigh, since none of this changes behaviour. The empty or no-digit input check and its message are untouched. Any test should pin the outputs: 0 gives 32 and 100 gives 212 for Celsius to Fahrenheit, and 32 gives 0 the other way. For a sample input, the title string should match the resource prefix, the number and the resource suffix. The same kind of tidy-up is going into the tax second-step screen, where a redundant activity qualifier and extra parentheses in the deduction and donation checks are removed.